Several lists show stale or wrong content when RecyclerView reuses a row view. In the add-repayment and both add-consumption plan lists, a ticked checkbox carries over to whatever item the row is reused for, and the first item's tick is lost. In the landing preview, a consumption row drawn in a view last used for a repayment row can keep the instalment total and consumption time hidden. The invite list should have exactly as many rows as entries. A failed plan's detail row should show the repayment handling note. Users see ticks and fields that don't match the item, so each row must reflect only its own item.

The shared cause is that these BaseQuickAdapter subclasses treat the row view as the place where state lives. When a user ticks the checkbox in the add-repayment list or in the two add-consumption lists, the tick probably sits only on the CheckBox widget. After scrolling, the same widget gets bound to a different item and still shows the tick. When the first item is bound again, nothing restores its tick. In HuanKuanLuoDiAdapter's convert, a repayment row probably hides item_huankuan_total and item_consume_time. The consumption branch, taken when pay_time is not blank, sets their text but never makes them visible again. So a reused view keeps them hidden.

I will fix this in each adapter rather than turning off recycling or rebuilding views. Disabling reuse would only hide the bug and costs scrolling performance. The sound rule is that convert must fully describe the row from the item. For the checkboxes, I will keep the tick on the item, or keyed by its position. Each bind first removes the listener, then sets the checked state from the item, then attaches a listener that writes back to that item. Without removing the listener first, setting the state would fire the previous item's listener and corrupt it. For the landing preview, the consumption branch should call setVisible for both views, so each branch sets every view the other branch changes.

InviteAdapter probably reports a row count that doesn't match its data, perhaps from a header, footer or extra empty row. I still need to check exactly why, but the outcome I want is one row per list entry. Separately, the failed-plan detail (XinYongKaLuoCJPlanFragmentOk) should put repayment_deal_info into tvText18 of the first row. Today that field probably goes unbound, or gets some other text. The first row's tvTitle2 must still read "二次消费失败", and the plan's status and freeze state must stay as they are.

Edge cases: a newly created item should start unticked. Reading an unset value as false covers this. Rebinding the same item must not flip its state. Ticks should survive as long as the list lives, which they do once they are stored on the items. For the landing preview, a repayment row still hides its two fields. Only the opposite direction needs restoring.

On testing, I can exercise the adapters directly instead of through activities. For the checkbox adapters, I will build a FrameLayout holding a CheckBox with R.id.checkBox, wrap it in a BaseViewHolder, and bind position 0. Then I tick it, bind position 1 and expect it unticked, and bind position 0 again and expect it ticked. One helper can run this against all three adapters, each given two fresh beans. For the landing preview, I will inflate item_huankuan_plan_luodi and bind a repayment item whose repay_item_type is "2" and which has no pay time. Then I bind a consumption item with a pay_time into the same holder and assert both views are VISIBLE. For InviteAdapter, one ListBean should give getItemCount() equal to 1.

For the failed-plan case, I will extend the existing CardsTest scenario. The stored plan gets repayment_deal_info set to "处理中", and I assert that text appears in tvText18 of the first row, next to the existing tvTitle2 check. Because these tests call onBindViewHolder directly, the layout resource ids must match what convert looks up. The adapters are built with layout id 0, which is fine since no views are inflated from it.